The personal center fragment drives its presenter through scattered, ad-hoc calls: one method for initial data, three separate refresh calls, and nothing when the page is shown or hidden. The presenter should instead follow the page's lifecycle, so refresh logic lives in one place and the presenter can react to visibility.

Right now refreshPersonalData, once isInitialized is true and the presenter is non-null, calls refreshUserInfo, refreshSignInfo and refreshPointInfo one after another. initView calls presenter.initData. onPageShow and onPageHide only call super, and the isInitialized block in onPageHide is empty. So the fragment decides what gets refreshed, and the presenter never learns when the page becomes visible or hidden. I'm defining a presenter interface with onViewCreated, onShow, onHide and onRefresh, and the fragment will call only those. Which sub-refreshes run then becomes the presenter's decision.

onShow and onHide are guarded by isInitialized, like the existing hide block. Unlike refreshPersonalData, they skip the null check on presenter, which is probably fine once the fragment is initialized. I still need to check that the concrete presenter implements the interface and that onRefresh still refreshes user, sign and point info. A test should confirm that show and hide before initialization do nothing, and that a refresh updates all three data sets.